In the `DeliverTo` implementations, several methods store a formatted string in a local `text` variable and then return it on the next line. This adds noise and probably triggers a lint warning about unnecessary locals. Each method should return the formatted string directly, with the text it produces left unchanged.

Right now `timeFromToValue` in the from/to variant, and both `intervalValue` and `timeFromToValue` in the variant built from `expected`, call `context.getString` with `R.string.deliver_from_to` or `R.string.deliver_till` and their format arguments. Each stores the result in a `val text` and returns it straight away. The local adds nothing: it is never logged, never changed and never reused. I'll return the `getString` call directly and keep the resource IDs and the order of `timeFromString`, `timeToString` and `deliverTo` exactly as they are, so the output strings cannot change.

I could turn these into expression-bodied functions with `=`, but that is a bigger style change than needed. Keeping the block bodies touches the least code. Behaviour stays the same, so no new test is needed. Any existing tests on these strings should still pass unchanged.